Several hand-written Parcel constructors, BannerResponse among them, fetch nested models such as MetaData through a companion `CREATOR`. That lookup breaks once those nested types use generated parceling. These models should still compile and unparcel their nested fields, with the byte layout unchanged.

BannerResponse's Parcel constructor reads an int flag. If the flag is 0, metaData is null; otherwise it calls MetaData.CREATOR.createFromParcel(parcel). It then reads a size and the banners with no per-item null markers. The problem is probably that MetaData, and siblings like MetaDataPaging, KunjunganHcData and Province, now get their creator generated by Parcelize. A generated creator cannot be referenced as `.CREATOR` from Kotlin source, so every caller stops compiling. Declaring a companion CREATOR by hand on those classes would clash with the generated one. Converting BannerResponse itself to generated parceling could change its layout, such as the bare banner list.

So I keep each call site exactly as it is and only swap how the creator is obtained. I use the reified parcelize lookup for MetaData. The flag checks and read order stay as they are. The same swap is needed in the other models, including UploadKTPModel's constructor and its comment that names Province.CREATOR. A round-trip test should cover null and non-null metaData with several banners. It should check equality and that the whole parcel is consumed.